In the digital product picker dialog, the choice does not hold. When the user taps an option and then scrolls, the option that was preselected when the dialog opened takes the selection back and the total price jumps to it. Cards scrolled back into view can still look selected. The options and the choice are also lost on rotation. The tapped option should stay chosen and be the only one that looks chosen.

Right now the adapter remembers only the id_barang passed in when the dialog opened. On every bind, the row whose item matches that id calls performClick, which runs the tap listener and sets the total, the dialog's selected id and the highlight. Tapping another card changes the total and setSelectedId, but id_barang stays the same. So when the original row is bound again after scrolling, it re-selects itself and overrides the user's choice. Binding also resets only the title and price text colours. A recycled holder can therefore keep the selected card background colour and probably its scale too, so an option that is not chosen can look chosen.

I'll have the tap listener update id_barang, so it always holds the current choice and the rebind re-selects that choice. On every bind I'll also reset the card to the unselected look: a white background and a scale of 1. I'm keeping performClick rather than copying the selection logic, so taps and rebinds stay on one path. Rotation needs the dialog to save the choice and the list and restore them in onCreate. Tests should tap another card, rebind a recycled holder and expect a white background, then rebind the original row and check that the total does not change. A recreate test should show that the title, the item count and the chosen price survive.